Two problems in the volunteer screen. When a second certificate dialog opens before the first is dismissed, the first dialog's buttons act on the newer dialog, and the first one can get stuck on screen. Submitting a volunteer application sends the profile update and the application together, but both share one image stream, so the second upload can send a spent or broken image. Each dialog should close itself, and each request should carry a complete image.

In volunteerServiceCertificate the new Dialog goes straight into the activity's dialog field. The button listeners inside are probably anonymous classes that read that field when clicked, not when they were built. So if a later reply calls the method again, the field points at the new dialog. The older dialog's buttons then dismiss or change the wrong one, and the old dialog is left behind. I'll create the dialog as a final local, have the rest of the method and the listeners use that local, and still assign it to this.dialog so other code using the field keeps working. I should check the rest of the method for bare references to the field that need to become the local.

In the submit branch, a single InputStream from openRawResource(R.raw.icon_dog) goes to both updateUserInfo and applyUser. Whichever request reads it first drains it, and it may also close it, so the other gets an empty or closed stream. I'll have applyUser open its own stream. Resetting or buffering the shared stream would depend on mark support and on when each request reads. A test should show that both requests upload the full image, and that a first certificate dialog's buttons dismiss that dialog even after a second one has opened.